The Qiniu upload manager class has a misspelled name, QiniuUolpadManager, and every caller repeats the typo. It appears in imports, listener types, method signatures and doc comments across the network layer, the pay view model and the init-data screen. The class should carry the correctly spelled name so the code is easier to search and read. Upload behaviour must not change.

Today the singleton in the qiniu loader package is called QiniuUolpadManager. Its nested OnUploadListener interface is referenced from SmFileUploadManager, in prepareQiniu and in the listener that walks the files one at a time using currentIndex and tempFile. It is also referenced from OkHttpUtil, SmHttpClient, PayViewModel and InitDataActivity. The misspelling is purely a naming issue. Nothing about the upload flow depends on it, so the fix is a rename: move the class to a file with the corrected name, then update the type, constructor, getInstance, the synchronized lock on the class literal, and every import and usage.

I am choosing a straight rename instead of leaving a deprecated alias subclass. The constructor is private and the class is a singleton, so an alias would be awkward. The callers also all live inside the project. Kotlin callers such as PayViewModel need the same treatment as the Java ones, and the doc comments that say "see QiniuUolpadManager" should be updated too. After the rename I still need to search the whole project for any leftover spelling of the old name, for example in ProGuard rules, reflection strings or other modules. The build compiling is the main check. An existing upload test, if there is one, should still pass unchanged.